Attachment request codes are raw integers scattered across screens: camera, gallery, document pickers and media preview use 107, 108, 109 and 110 in the new-post screen, the profile screen and chat. The profile screen also uses 105, 106 and 117. Senders and the view models that dispatch results must agree on these numbers by convention alone. A typo or a reused number would silently route a result to the wrong branch. The codes should be defined once with readable names and used everywhere.

Right now NewPostActivity launches CameraViewActivity with 107, the gallery with 108 and the document picker with 109, and starts MediaPreviewActivity with 110. NewPostViewModel then switches on those same literals in its result handling. MyProfileActivity and MyProfileViewModel do the same, with 105 and 106 for the profile picture and 117 for the avatar. ChatViewModel also matches 107 to 110. Nothing ties a sender to its receiver except the number itself. A comment in MyProfileActivity already warns that companion constants 111–116 exist and that a new code must not reuse them, which shows how fragile this is.

I'll put named constants under Constant.AttachmentCodes, covering camera, gallery, document, preview, profile camera, profile gallery and avatar. Then I'll replace each literal at both ends. I'm not moving them into a per-screen companion, because chat, new post and profile share the 107–110 meanings and need one source. The values must stay exactly as they are, since other callers I haven't converted yet may still pass raw numbers. Code 102, used for location in NewPostViewModel, isn't an attachment code, so I'll leave it alone.

I still need to search for any remaining literal 105–110 or 117 passed to these pickers elsewhere. A test should pin each constant to its current value and check that the set has no duplicates, including against the 111–116 range. It should also confirm that a gallery result with code REQUEST_ATTACHMENT_GALLERY still reaches the photo branch.